Our navigation and click actions return an unclear placeholder object, j7.z_2.a, as their "no result" value. Readers can't tell what it means, and it doesn't line up with the standard Kotlin unit value that callers expect. Every action should return the standard unit value instead.

ScanRequestAction is a w7.a_2 action. Depending on its kind, it navigates with FileMapping.navigate to a ScanningRoute for the current scanning type, with the boolean flag false or true, passing along a rebuilt ScanRoute. Both branches then return z_2.a, imported from j7. Many other actions do the same: EmptyAction, PageSwitchAction, ResetFlagAction, the composable bodies such as TabContent and BrowserScreen, and the one-argument callback k. What z_2.a means is unclear, and kotlin.Unit.INSTANCE is the conventional value for a completed void-like call.

I'll swap the return in both branches for Unit.INSTANCE and change the import from j7.z_2 to kotlin.Unit. This has to be done consistently across every action and composable class, because returning Unit in some places and z_2.a in others would mean two different no-result values. Callers that compare against z_2.a by identity probably still need a look. A test should check that both kinds navigate with the right flag and return Unit.INSTANCE.